The AWT test helper that answers the modal "HtmlSearch Alert" sometimes hangs the test. It presses OK as soon as the alert is visible, and if that happens before the opening thread has entered its modal wait, that thread never returns. Make the helper reliable so these tests cannot hang.

Right now answerAlert waits in the background only until showing("HtmlSearch Alert") is non-null, then reads the Label text and presses OK. The window is visible before the thread that called show on it has settled into its modal loop. If OK is dispatched in that gap, the dialog is disposed before the loop begins, and the loop then waits forever, so the calling test hangs. The timing varies, so the hang is intermittent.

I capture the calling thread (the one that goes on to open the alert) before the async task starts. The wait condition also requires that thread to be in WAITING state with java.awt.WaitDispatchSupport somewhere in its stack trace, which means it really is parked in the modal loop. A state check alone is not enough, because the thread could be WAITING on an unrelated lock. The stack check relies on a JDK internal class name and should probably be re-checked on other JDKs. A test should open the alert repeatedly and confirm that every call returns with the expected text.